The audio player screen sets view visibility with bare integers: 0, 4 and 8. This happens in the blinking current-time display, the play/pause toggle, the controls stub fallback, and the artist, album, year, shoutcast and description rows of the track info panel. Readers have to remember which number means what. The comments have to spell out the mapping, for example "Visibility 8 is GONE". The code should say directly whether a view is visible, invisible or gone, so that it is easier to read and review. Runtime behaviour must stay exactly as it is.

Every visibility change in this activity passes a numeric literal to setVisibility. The blink runnable inside blinkTimer alternates timeCurrentView between 0 and 4. updatePlayPause sets playButton and pauseButton to 0 or 8 depending on `pause`, which is `playing && isPlayingThisPlaylist()`. The stop path puts timeCurrentView back to 0 after stopping the timer. The controls stub is set to 8 when inflate returns null. In the track info panel, each of the five sections (artist, album, year, shoutcast, description) sets its heading, line and text views to 0 when the matching string is non-null and non-empty, and to 8 otherwise. The field comment and the updatePlayPause comment both exist mostly to translate these numbers.

Nothing here is broken at runtime. The problem is readability. The literals hide intent, and the INVISIBLE-versus-GONE distinction matters in two places. The blink uses INVISIBLE so the controls keep their layout space and do not shift. The play/pause pair uses GONE so only one button takes space. That distinction is easy to get wrong when it is written as 4 and 8. I want to use View.VISIBLE, View.INVISIBLE and View.GONE throughout. The file already refers to View, for example `View inflated = controlsStub.inflate()`, so no new import should be needed, though I'll confirm it compiles. The constants have the same values the comments describe (VISIBLE for 0, INVISIBLE for 4, GONE for 8), so every call keeps its current effect.

The five track info blocks are nearly identical, and that suggests folding them into a shared helper that takes the heading, line and text views plus a string. I'm not doing that now. The description block differs from the others: it also restores the saved scroll offset after layout. A helper would need a hook or a special case for that, and it would turn a mechanical, value-preserving edit into a structural one that needs its own review. I'll also keep the if/else shape everywhere instead of collapsing it into ternaries, so the edit stays line-for-line obvious. The comments should lose their number mappings. The blink comment becomes "between VISIBLE and INVISIBLE", and keeps the note that INVISIBLE preserves layout space. The updatePlayPause comment should explain that GONE leaves only one of the two buttons taking space.

Edge cases are the ones the code already handles, and they don't change. Null checks on timeCurrentView, playButton, pauseButton, and each heading, line and text view stay in place. The empty-string check still uses `length() > 0`. In the stop path the timer is still stopped before the view is forced visible, so a pending INVISIBLE tick cannot leave the time hidden. The controlsStub fallback still sets the stub itself to GONE only when inflate returns null.

Nothing outside this file should need to change, because only the expressions passed to setVisibility change and no signatures do. I'll still search the file for any remaining `setVisibility(` calls with literal arguments, so the whole file is consistent rather than partly converted.

A test should pin down that behaviour is the same as before. It should check that successive blink ticks alternate timeCurrentView between VISIBLE and INVISIBLE, and that stopping leaves it VISIBLE. It should check that exactly one of play and pause is VISIBLE and the other GONE, for both values of `pause`. For each track info field, it should check that a non-empty value shows its heading, line and text, and that a null or empty value hides all three as GONE.